The JSON adapter for CreateSavingsAccountData, like its sibling adapters, calls JsonReader and JsonWriter through short opaque method names (b, h, C0, T0, U0, e on the reader; d, E, i on the writer) and raises errors through a jsonutil.JsonErrors helper. It is hard to read, review or keep in step with the library. I want it to use Moshi's public reader and writer API by name, and Moshi's own missing-property and unexpected-null errors. The wire format and error behaviour must stay the same.

The adapter reads a single field, disclosure_ids, into a nullable local. Keys the options table does not match are skipped name and value. A JSON null for the field throws unexpectedNull. An absent key throws missingProperty once the object ends. An empty list is accepted. Writing fails on a null value via Objects.requireNonNull and emits one named entry. All of this is already correct. The problem is that every reader and writer call goes through an unclear short name, and the errors come from jsonutil.JsonErrors instead of Moshi's internal Util. That makes the adapter look unlike every standard Moshi adapter.

I map each call onto its real Moshi name. On the reader these are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they are beginObject, name and endObject. I also switch the import to com.squareup.moshi.internal.Util, keeping the same argument order: property name, JSON name, reader. I could keep a local JsonErrors wrapper, but the neighbouring adapters for EligibleInstrumentsResponse and the FenreRel types are moving to Util in the same way, so consistency wins. I still need to check whether anything else uses jsonutil.JsonErrors before it can go.

The -1 branch must keep calling skipName before skipValue. The missingProperty check must stay after endObject, so an absent key is reported only once the whole object is consumed. Tests should cover several cases: a round trip of a populated list, an empty array, a missing disclosure_ids key, an explicit null, an unknown extra key being ignored, and toJson with null throwing the nullSafe message. The two error tests should confirm the error type and that both names appear in the message.